The theme code has its light and dark naming crossed. Fields named for dark mode hold light colors, the scheme called "dark" is built as a light Material scheme, and the mode check then picks the "light" scheme when the device is dark. Because the mistakes cancel, the app looks right, but anyone editing a color or scheme is likely to change the wrong mode. The theme-mode enum also has an unclear numbered name. The names should say what they hold, and every mode should look exactly as it does today, with no visual change.

Right now `AppTheme` declares `darkScheme` by passing the `SchemeColors.dark*` values to `ColorSchemes.lightColorScheme`. It declares `lightScheme` by passing the `light*` values to `darkColorScheme`. When dynamic color is off or unavailable, `ThemeContent` then picks `isDark ? lightScheme : darkScheme`. In `SchemeColors`, the fields named `dark*` hold light-looking values. `darkBackground` is 4294638070L and `darkSurface` is 4294769656L, both near white. So three inversions stack up: the color names, the builder each field is passed to, and the ternary. The result on screen is correct: dark mode gets the dark builder fed with what are really dark colors. But someone who adjusts `darkPrimary` expecting to tune night mode will change the day palette instead.

I want each name to match its meaning and the runtime behavior to stay exactly the same. I could fix only the ternary, or move the color values between fields. Either would need other pieces to change at the same moment, and leaving any one of them out would visibly swap the palettes. The lowest-risk route is to keep every numeric value and every builder pairing, and only rename. The `SchemeColors` fields swap their `dark`/`light` prefixes with their values kept. `lightScheme` becomes the field that feeds `light*` into `lightColorScheme`, and `darkScheme` becomes the one that feeds `dark*` into `darkColorScheme`. Both selection sites become `isDark ? darkScheme : lightScheme`.

Checking equivalence: in dark mode the old code handed `darkColorScheme` the old `light*` values. After the rename those same values are called `dark*`, and they still go to `darkColorScheme`. The same holds for light mode, where the old `dark*` values reach `lightColorScheme`. The extra arguments, -80216048 and 15, are identical on both declarations, so they don't matter. There are two places that choose a static scheme, the dynamic-color branch's fallback and the plain non-dynamic branch. Both need the flipped ternary, because missing one would invert colors on some devices only. The dynamic path that calls `dynamicLightColorScheme31` is untouched.

While I'm here I'll rename `ThemeMode2` to `AppThemeMode`, since the numeric suffix tells a reader nothing. The enum keeps its three constants, SYSTEM, LIGHT and DARK. The comparisons in `ThemeContent` keep the same branches, and the `NoWhenBranchMatchedException` guard for an unhandled constant stays as it is. The `startReplaceGroup`/`endReplaceGroup` pairing is not affected, since I am adding no early returns.

Other code has to move with this. `ThemeContentLambda` casts its stored `mode` to the enum and calls `ThemeContent`, so its constructor signature, its cast and its doc comment need the new name. In that class and in `ThemeScaffoldLambda`, the unused locals that read `ComposableLambdas.SURFACE_LAMBDA` can go, along with their imports. The `ThemeScaffoldLambda` constructor parameter that takes a `TopBarState` but is called `modifier` should be renamed to match. A stale comment in `RouteProvider` that names a different serializer class should say `ObjectSerializer`. Any other caller that passes the enum, probably settings or preference code, still needs a look so the rename compiles everywhere.

A test should pin down the behavior, not the names. With dynamic color off, LIGHT mode should produce a scheme whose background equals `SchemeColors.lightBackground` and whose primary equals `lightPrimary`. DARK mode should likewise match the `dark*` fields. SYSTEM should follow `isSystemInDarkTheme`. Ideally the test also compares the concrete ARGB values, such as the light background staying 4294638070L. That way, if a future rename swaps values again, the test fails instead of quietly flipping the palettes.